The widget config tests have two helpers that do the same job: open a widget type's config screen, check its route, screen and preview, save, place and render it. One returns the widget id and the other returns the rendered view. Keep a single helper that returns the placed widget's id, and switch every widget config test to it, so the tests can still click and redraw the placed widget afterwards.

Right now game.PlacedWidget.openSaveAndPlace opens the config activity, asserts the "widget/<type>/{install}/{template}" route and the screen and preview classes, saves, renders and returns the id. clock.WidgetConfigRoute.openPlaceAndRender does nearly the same through its own check but returns the rendered View. The maze test needs the id, because after placing it presses btn_right, btn_down and the other arrows and looks for "Maze step" text. So I'm keeping the WidgetConfigRoute version, changing it to return the id from Widgets.saveAndPlace, and keeping the "the provider pushed no views" assert message. I'll still need to check whether any caller uses the old View return value; those callers should render by id themselves.

Then I delete openSaveAndPlace and its imports that are no longer used. PlacedWidget stays for the click and redraw helpers, with its doc comment pointing to the new way to place a widget. I point the maze, wheel, fan, coin and fish tests at openPlaceAndRender. Those tests are the check: each one should still place its widget and find the view it expects.